The debugger-attached check builds its status path from the reported process id. Under Robolectric that id is 0, so the check reads a file that does not exist and always reports no debugger. The check should read the running process's own status on every host.

Right now isDebuggerAttached formats "/proc/%d/status" with Process.myPid(). On a device that names the current process. Robolectric reports pid 0, though, so the path becomes /proc/0/status. The read fails, and the documented behaviour makes any read error give false. So the check never really runs in tests. I could special-case pid 0, but /proc/self/status already names the running process on every host with no lookup. That makes the Locale-formatted string and the Process call unnecessary here. The parsing of the TracerPid line stays the same, and so does the fallback to false on errors. I also update the doc comment to say why self is used.

On the test side, the toast test in WaApplicationTest also changes. It now reads the color filter through the NinePatchDrawable's paint, not from the background drawable directly. A test for this check should probably confirm that under Robolectric it reads a real status file and reports false when no tracer is attached. That needs a look at whether isDebuggerAttached can be reached from the test.